Across the packet-handling code, strings are built with long `new StringBuilder(...).append(...).toString()` chains. This applies to the session/part keys used when reassembling multi-part messages, the packet `toString` text, and debug log messages. These chains are hard to read and easy to get wrong. The code should be rewritten in plain string concatenation. The produced strings and the behaviour must stay exactly the same.

In `MessageBuilder`, each `SubsequentPacket` is written to a temp file. Its path is stored in `fileParts` under a key formed from the session id, an underscore and the packet number. The same key shape is rebuilt in three more places: for the temp-file suffix, for the completeness check that loops from 0 up to `getMaximumPacketNumber()` inclusive, and for the `remove` during reassembly. Each time the key is spelled out as `new StringBuilder(String.valueOf(...)).append("_").append(...).toString()`. That verbosity hides how simple the key is and makes it hard to see that all four sites agree. I'm replacing them with `getSessionId() + "_" + number`. The compiler produces equivalent code, and the leading `getSessionId()` still converts the same way `String.valueOf` does.

I considered pulling the key into a small helper method. For now I'm choosing plain concatenation so the change stays purely cosmetic and matches the other files. `SubsequentPacketImpl.toString` and the debug logs in `PacketSerializer`, `PacketDeserializer`, `PacketBuilder` and `PacketProxy` get the same treatment. The logs stay inside their `isDebugEnabled()` guards, so the eager concatenation costs nothing extra. One edge case is a null data array, which `toString` already maps to 0 bytes. A test should pin down exact output. It should check that `toString` yields "Packet #17-42 (1/2) 500 bytes" style text. It should also check that parts arriving out of order still reassemble into the original bytes and leave no entries behind in `fileParts`.